The after-sale flow tests cover applying for a refund and choosing the after-sale type, but nothing checks what a user does next. They should be able to open the refund list, tap "view details" on their application, see the reason they gave, and withdraw the application from that detail screen. Without a test, a regression anywhere along that path (the list not showing the application, the details link not opening the profile, or the withdrawal confirmation not reaching the server) would go unnoticed. I want an end-to-end test covering that journey against the fake server.

The existing tests in this class drive the apply flow through helpers like applyForRefund, click, choose, follow and idle, and they check state on rule.server.shop.afterSales. They stop once the application is submitted or the type screen reflects it. The follow-up screens, RefundOrderActivity and RefundProfileActivity, and the cancel action behind R.id.cancel_apply_icon, are not exercised at all. The new test starts with a submitted application (goods state set to collection, reason cause_1), so the only new ground is what comes after.

In Robolectric the RecyclerView in RefundOrderActivity does not lay out its children by itself. So after checking that the adapter reports one item, I measure it with an exact width and an unspecified height and lay it out, then idle. The "view details" control in the row is easiest to find by its content description, which matches R.string.pl_view_details. I write a small recursive withDescription helper rather than depending on a row view ID, which would tie the test to the item layout. I clear the already-started activities before opening the list, so that follow picks up the profile launch and not something left over from the apply screen.

On the profile screen I check that "退款原因: 描述不符" is shown. That is probably the label that cause_1 maps to; I'll confirm this against the reason list before relying on it. Tapping cancel_apply_icon opens a confirmation. It seems to be a DialogFragment from the com.robot.fcj library, whose confirm button has the ID com.robot.fcj.R.id.confirm. So I walk the support fragment manager's fragments, take the DialogFragment that has a view, and click confirm. If the dialog turns out not to be a fragment, confirm stays null and the test fails with an NPE. That is acceptable, but I need to check how the profile screen actually shows it.

The test should pin down three things: the list shows exactly one item, the details screen shows the reason that was submitted, and after confirming, the fake server's first after-sale record has status 2. I take 2 to be the withdrawn state and should verify that in the server model. New imports are DialogFragment, Fragment and RecyclerView; the test reuses ViewGroup, View and Intent from the existing imports.